The chat connection status is passed around as bare integers 0 to 3, both in the chat settings singleton's initial state and in every chat screen that shows a banner for it. Readers have to guess what each number means. The values should be named so the code is readable and can't drift out of step.

Today ModelMoboChat's setup sets connectionStatus to 3. The chat layers' checkConnectionStatus and updateConnectionStatus switch on 0, 1, 2 and 3. From the banners those screens show, 0 is lost connection, 1 is connected (hidden after 2000 ms by falling back to 3), 2 is connecting, and 3 is closed, with the banner gone. Nothing ties these literals together. If one screen or the singleton disagreed about a value, it would silently show the wrong banner.

I will use the named constants in ChatConstant under vn.lanbevan.mobo.sdk.chat.utils and have the singleton start at CONNECTION_CLOSE. I'm keeping int constants rather than an enum because the screens switch on int and getConnectionStatus returns one. For the case labels to compile, the constants must be compile-time static finals, and their values must stay 0 to 3 so behaviour does not change. Whatever else writes connectionStatus probably needs the same treatment, and I still need to check for it. A test should pin that a fresh instance reports CONNECTION_CLOSE and that each constant maps to its expected banner.